The device layer has been reorganized: the Bluetooth helpers this speech module relies on, such as the session map, the app context, device lookup and incomplete-info lookup, are no longer top-level functions, and the device model now exposes its serial number as `sn` instead of `serialNumber`. As a result, the code that loads stored IVS sessions and waits for device credentials no longer compiles. It needs to build against the reorganized device API while still finding sessions, merging device info and logging timeouts exactly as it does today.

Today `loadStoredSession` resolves a session in three ways. It looks up the bound device id in `sessions`, falling back to `IvsPreferences` and caching the result. It searches with `findSessionByDeviceNo2` by the device's serial number when that is not blank, and it searches again by `cmei`. It then builds a `BluetoothManager.DeviceInfo` by preferring fields from `getIncompleteInfo(macAddress)` and falling back to the `DeviceModel`. `awaitDeviceCredentials` builds the same merged `DeviceInfo` and, on timeout, logs a warning with mac, model, cmei and serial.

All of this depends on `appContext`, `sessions`, `findDevice`, `findSessionByDeviceNo2`, `getDevices` and `getIncompleteInfo` as top-level declarations in `app.device`, and on `DeviceModel.serialNumber`. Those helpers now live as members of the `BluetoothBridge` object, and the model field is now `sn`, so the imports and the field accesses break.

I'll import the members directly, as `app.device.BluetoothBridge.findSessionByDeviceNo2` and so on, rather than prefixing each call with `BluetoothBridge.`. That keeps the function bodies untouched and the behaviour plainly the same. `awaitDeviceInfo` stays a top-level import. The bridge's own version takes a continuation argument, and a top-level suspend wrapper in `app.device` now adapts it for Kotlin callers, so this file keeps calling it as a normal suspend function. For the serial, I'll switch every use to `device.sn` instead of adding a `serialNumber` alias on the model, so there is one name for the field. That covers the blank check before the serial lookup, both `DeviceInfo` fallbacks and the timeout log text.

Other callers of the old top-level helpers or of `serialNumber` elsewhere in the project probably need the same treatment, and I still need to check them. I should also confirm that `sessions` on the bridge is still a mutable map, since the IvsPreferences fallback writes into it. A test should pin down three things. A device with a non-blank `sn` resolves its session through the serial lookup. A blank or null `sn` skips that lookup and falls back to the `cmei` search. When `getIncompleteInfo` returns null, the merged `DeviceInfo.sn` comes from `device.sn`.